Photo galleries opened from the app, such as those the web bridge launches, have no way to load their photos, captions or recommended follow-up galleries. The gallery screen needs to fetch a gallery's content by its content id and site id so a photo gallery can be shown and browsed.

The request class already wraps each CMS endpoint in a thin generic method. One example is the applet detail call, which passes an id through params and hands cls and subscriber to request. Nothing fetches a gallery yet. The new gallery screen has a content id and a site id from its intent, and it needs both photos and recommendations in one response. So I'm adding one more method in the same style. It calls "gallery/detail" with the keys "contentid" and "siteid", matching the intent extra names. It stays generic over the result class so the caller can parse into the gallery entity.

I'm not building a special parser or a dedicated subscriber here. The existing request/params path already covers this, and the activity handles loading and failure through its CmsSubscriber. A test should open the screen against a fake CMS gallery with two photos and one recommendation. It should check that the captions and the "n/total" index show, and that the recommended gallery comes after the last photo.